When a Fragment asks for a permission the user has never been asked about, requestPermissions does not show the system dialog. It reports the permission to the listener as "don't ask again", because the system gives no rationale for it either way. Permissions that are already granted can also land in that list. First-time requests should show the dialog, and only permissions the user has really blocked should go to the listener.

Right now the Fragment overload of requestPermissions loops over every permission passed in. Any permission for which FragmentCompat.shouldShowRequestPermissionRationale returns false goes into listNever. The system returns false both for a permission never asked before and for one denied with "don't ask again", so a fresh request always takes the listener branch and never opens the dialog. The loop also runs over all the arguments, not listDenied. An already granted permission such as READ therefore has no rationale and wrongly lands in listNever.

The rationale flag alone cannot tell the two cases apart, so I keep a process-wide set of permissions already requested through a Fragment. A permission counts as "never ask again" only if it is in that set and has no rationale. I add listDenied to the set just before calling FragmentCompat.requestPermissions, and I loop over listDenied so granted permissions are skipped. The set lives only as long as the process, so after a restart the first request shows the dialog again. That is acceptable, because the system itself probably just returns a denial at once. The test should grant READ and then request READ and CAMERA. The dialog should ask only for CAMERA and the listener should get nothing. A second CAMERA request with no rationale should be reported as denied with no dialog. Once the rationale is set, the request should go through the dialog again.